Event observers across the verification and EHR screens read a one-shot event's payload with Kotlin property syntax, `contentIfNotHandled`. The event type is being reworked so that this consume-once access is an explicit function call. Until the call sites match, these observers, including the consultation observer, no longer build. Every observer should keep behaving exactly as before. Each event's payload should still be taken at most once, and a null or already-handled event should still only clear the activity flag.

In `ConsultationEventObserver`, each `kind` branch first calls `fragment.setActivityFlagValue(false)` and then reads the event's payload once through `contentIfNotHandled`. The branches then cast that payload to the type they expect: `VerificationConsultantModel` for 0, `String` for 1 and the fallback, `Pair<*, *>` for 2, and `VerificationSaveUnAvailablityResponse` for 3. That read is not a plain field access. It consumes the event, so the next read returns null, and that is what stops a re-delivered `SingleEvent` from being applied twice. The `SingleEvent` rework probably exposes this as a function called `getContentIfNotHandled()` rather than a property, which is why the property syntax breaks here. Because consuming mutates the event, a function call also states the side effect more honestly.

I'll change only the form of access and keep everything else as it is. Branches 0, 1 and 2 keep `event!!`, and branch 3 and the fallback keep `event?`. I'm not fixing that inconsistency here. Each cast stays nullable, so an event that was already handled, or a null event in the `event?` branches, makes the payload null, and nothing runs beyond clearing the flag. It matters that each branch still calls the accessor exactly once. A second call would return null and quietly drop the payload, so I won't add a separate null check before the cast. Many other observers have the same pattern and need the same update, among them `PicturesVideosObserver`, `ReceiptSettingsCallback`, `MedicalProcedureCallback`, `CreateEhrTemplateObserver` and `PersonalInfoEventHandler`. I still need to check that no remaining call site uses the old property form.

A test should send the same event to an observer twice and check that the fragment is changed only once. It should also cover a null or already-consumed event in branch 3 and the fallback, where only the activity flag should be cleared.